The Realm-backed resource updater and the `ResourceUpdater` interface it implements are written against single-letter names: `k` and `d` from a deferred package, and methods called `a` and `b`. Nobody can tell which call resolves a result, which rejects it and which registers the cancellation hook. The project is also moving to the jdeferred and Realm APIs under their real names, so these calls have to line up with what those libraries expose. I want `addResource` and `removeResource` to keep their current behaviour while being written against readable, real library calls.

Today both `removeResource` and `addResource` build a deferred of type `d<Boolean, BaseException, Unit>` and open a Realm instance from the stored `RealmConfiguration`. They start an async transaction and keep the returned `RealmAsyncTask`. The success callback closes the store and calls `deferred.a(true)`. The error callback closes it and calls `deferred.b(StorageException(error))`. Any throwable from opening the instance or starting the transaction is caught and also goes to `deferred.b`. The method then returns `deferred.a { _, _, _ -> transactionTask?.cancel() }`. Inside `addResource`, the transaction body calls `it.b(ContentResource(uuid, id, "Content"))`. It is unclear from these names alone which call does what. Reading them by role, `a` with a value resolves, `b` rejects, the three-argument lambda form is an always-callback, and `b` on the Realm writes the object.

I plan to keep the structure and only switch to the named jdeferred and Realm APIs. The return type becomes `Promise<Boolean, BaseException, Unit>`, and the deferred becomes `DeferredObject`. I map `a(true)` to `resolve(true)`, the rejecting `b` to `reject`, and the lambda form to `always`. `it.b(...)` becomes `copyToRealm(...)`. I considered reshaping the flow, for example dropping the hand-held deferred and wrapping the work in a deferred manager the way `clearData` does. I'm not doing that because it would change threading and callback timing for callers. A one-to-one rename keeps the behaviour fixed.

A few edge cases need checking under the new names. In the catch branch the deferred is already rejected before `always` is attached. jdeferred probably fires the callback immediately in that case. Since `transactionTask` is still null there, the safe call makes it a no-op. In the normal path the always-callback runs after resolve or reject, when the transaction has already finished. So calling `cancel` on the task should be harmless, but I want to confirm that against Realm's `RealmAsyncTask`. The store is closed only in the success and error callbacks. If `executeTransactionAsync` throws after `getInstance` succeeded, that instance is not closed, and the rename leaves this as it is.

The `ResourceUpdater` interface has to switch its two signatures to `Promise` in the same step, or the overrides won't compile. The same applies to callers such as `CommonConfig`, which builds this updater and already moves to `Promise`, `DeferredObject` and `RealmConfiguration`. Other users of these methods still need a look. A test should pin down four things: a successful add resolves with true, a successful remove resolves with true, a failing transaction rejects with a `StorageException`, and a failure to open the Realm also rejects with a `StorageException` rather than throwing.